The withdrawal record opened from the partner screen does not show what a user who just withdrew should see. Exchanges made in the exchange centre can appear there alongside the withdrawal, and the withdrawal's row does not clearly read as done. The record should list only withdrawals, and each finished one should show the status "完成", so partners can trust what they are reading.

Today the withdrawal test in WithdrawTest opens the record from the partner screen once the 1000 withdrawal succeeds. It only waits for the adapter of rw_exchange_record to hold two items, which it reads as one order row plus the footer. Nothing in that setup makes an exchange, so the test would pass even if ExchangeRecordActivity mixed exchanges into the list. It also never looks at what the row says. The exchange test used to read this same activity as its own exchange record, which suggests the screen probably served both kinds of order. I'm reworking ExchangeTest so it no longer reads that screen, and the other changes around this look at the exchange centre's terms and days left. That leaves the record to mean withdrawals only, and the test should make that claim directly.

So before opening the panel I have the store record an exchange with `server.store().exchange(u, 3)`. The count of two then proves the exchange is left out and is not just missing. I also want to check the status text of the first row. That needs a laid-out child as well as an adapter count, so the wait also requires `getChildCount() > 0`. Then I assert that the `status` view of child 0 reads "完成". Where the server-side filtering and status mapping live still needs a look. The class comment also changes to say the withdrawal is listed as done in the withdrawal record.